The network clients decide whether to read bundled assets or hit the network by comparing the environment setting against the bare number 4. Nobody reading that check can tell it means "local environment" without hunting elsewhere. The request and JSON variables are also misnamed. The alert and bucket requests are both called moduleRequest, parsed alerts and buckets are called moduleJson, and the response object is just obj, apparently copied from the module-loading client. Please make these checks and names say what they mean, so the clients read correctly and stay consistent with each other. Behavior must not change.

Right now SaltNPepaClient has three loaders: getAlerts, getBuckets, and the per-bucket alerts method backed by mBucketAlertCache. Each one first checks Environments.ENVIRONMENT == 4. When that is true, it loads from assets through loadAlertsFromAssets or loadBucketsFromAssets and calls the listener synchronously. Otherwise it builds a Volley request against Environments.getAlertsUrl(), Environments.getBucketsUrl() or bucket.getNotificationsUrl() and adds it to mRequestQueue. The two parsers, parseAlerts and parseBuckets, wrap the response in a JSONObject named obj. They read the "notifications" or "buckets" array from it and construct each Alert or Bucket from an element named moduleJson.

The problem is readability, not logic. The literal 4 appears here three times and once in NewsCMSClient.getModules, where only a comment explains that environment 4 reads the bundled asset. The variable names moduleRequest and moduleJson make sense in NewsCMSClient, which does load modules, but they were carried into a client that handles alerts and buckets. Someone skimming parseBuckets sees a "module" being turned into a Bucket and has to stop and check.

I want the magic number replaced with a named constant on Environments, ENVIRONMENT_LOCAL. Call sites compare against it directly, so the meaning sits at each check instead of in a comment. One alternative is a helper like Environments.isLocal(). It reads fine, but it adds a method whose only job is one comparison, and the constant fits the existing style of reading ENVIRONMENT directly. Another alternative is a local constant inside each client, but that would duplicate the value. The constant has to be defined in Environments with the value 4; I need to confirm that file is edited alongside this one and that 4 really is the local environment there. NewsCMSClient gets the same comparison, and its comment is reworded to "the local environment" rather than a number.

For the names: the request objects become alertsRequest (used in both alert paths, since they live in separate methods) and bucketsRequest. The response object becomes responseJson. The loop element becomes alertJson or bucketJson. NewsCMSClient.parseModules gets the same responseJson rename, but its moduleJson stays because there it is accurate. Each rename is local to its method, so there is no shadowing to worry about. The anonymous listeners inside the requests don't refer to these names.

The only edge cases are about keeping behavior the same. The constant must equal 4 exactly, or the local path silently switches to the network and asset loading stops in local builds. The parsers keep their quirks as they are. parseAlerts and parseBuckets still use optJSONArray after a has() check, and parseModules still uses getJSONArray. I'm not touching the null-handling around optJSONArray or optJSONObject here. Other places that might compare ENVIRONMENT to 4 probably exist, perhaps in Environments itself, and they deserve a search so the constant is used consistently, but changing them isn't required for this task.

Since this is a rename and a constant extraction, existing tests should pass unchanged. If I add anything, it should pin down that Environments.ENVIRONMENT_LOCAL equals the value that selects the asset path. It should also check that with ENVIRONMENT set to local, getAlerts and getBuckets call the success listener synchronously with asset data and never add to mRequestQueue. Parser tests feeding sample "notifications" and "buckets" JSON would confirm that the renamed parsing still produces the same valid items.